When a master's profile is opened with exactly one root destination, it shows a bare header instead of the profile card the rest of the app uses. That view should show the full card (avatar, name, rating with review count, and address) in a surface. This keeps the single-destination case consistent and informative.

In `MasterProfileContent`, zero root destinations render `MasterProfileDestination`, one renders `ProfileHeader(profile)`, and any other count renders `MasterHeader`. `ProfileHeader` is private to another file, so this branch probably can't reach it from here anyway. I'll switch the one-destination case to `ProfileCard`, which means making `ProfileCard` internal there. I'll make `MasterAvatar` internal as well. The card's body currently shows only the avatar and the display name. I'll have it delegate to `MasterProfileContent(profile)()` so the rating, review count and address come from one place rather than a second hand-built row. `MasterHeader` now lives under `booking`, so the import here has to follow it.

The risk is that `ProfileCard` calls back into `MasterProfileContent`. I still need to check what `rootDestinationCount` that call ends up with, because if it lands on the one-destination branch again it recurses. A test should pin down that a one-destination profile renders a single card showing the name, rating, review count and address. A second test should confirm that zero and multiple counts still give the destination view and `MasterHeader`.